The room invite screen no longer fits the shared list-screen base class and the room view interface it implements. Those now use a typed row binder, a read-only online-member list and renamed paging parameters. The invite list must keep its current behaviour: rows show member nick and erban number, the room owner is left out, and the "no data" text appears when empty.

Right now `convert` takes `Any` and casts it to `ImChatRoomMember`. `fetchRoomOnlineMembersList` accepts a `MutableList<ImChatRoomMember>?`, removes the owner through `AvRoomDataManager.get().isOwner(it.uid)`, and calls `fillInItemsByPageIndex` with the named arguments `data` and `emptyMessage`. Those signatures and names no longer match what the base class and the view interface declare, so the overrides and named arguments break. The fix is to match them. `convert` becomes typed on `ImChatRoomMember`. The callback takes a read-only `List`. The call uses `dataBeans` and `emptyStr`.

I keep named arguments instead of switching to positional ones, because the admin and blacklist screens call positionally and names are clearer here. The leftover `item as ImChatRoomMember` is now a no-op cast, and I leave it as is. The filter is still called through the safe call `?.`, so a null input stays null and is not turned into an empty list. The base class's null handling probably still deserves a look. A test should check that the owner is excluded, that other members render nick and erban number, and that an empty or null result reaches the paging helper with the `mate_no_data` string.